Core types are imported from many inconsistent packages across the codebase: Preconditions alone comes from preconditions, util, ne, intrinsics, support and others. Each type should resolve to one canonical package everywhere, so imports are predictable and the build stops depending on scattered duplicates.

Right now this file pulls CoroutineScope from coroutines, Flow from flow, Function0 and Function4 from functions, Preconditions from preconditions and AbstractLambda from support. Other files get the same types from app.checks, ne, intrinsics, app.task and so on, so one class is spread across several unrelated names. I am settling on one home per type: the kotlinx.coroutines packages for CoroutineScope and Flow, kotlin.jvm.functions for the FunctionN interfaces, checks for Preconditions and lambdas for AbstractLambda. I am not making shims or aliases in the old packages. That would keep the duplication the cleanup is meant to end.

Only the imports change here. Other imports from support, like Painters, stay, and the project-specific callbacks such as Function3Callback stay in functions. core.Unit is left as it is in this file, though other files move to kotlin.Unit. That mismatch probably needs a look later. The check is that the whole project compiles with no leftover references to the old packages.